The download call wrapper currently depends on a set of download types (a manager, a task, a listener, a registry, a database and a segment type) from a package called `unnamed`, while it already reads `FileDownloadModel` from the liulishuo FileDownloader library. Mixing the two is confusing and hard to maintain. The wrapper should run entirely on FileDownloader. Creating, configuring, listening to and querying downloads should go through that library. Callers of `DownloadCall<DownloadFile>` should see the same behaviour: the same progress statuses, throttling and storage path, and the same success and error notifications.

Today `DownloadCallImpl` builds its task through `DownloadManager.getInstance().createTask(url)`. It adds a header whose name and value go through `StringDecoder.decode`, sets an 800 ms minimum callback interval, 1000 progress callbacks, a priority of 100, a path from `encode(url)` and forced download, and attaches a `DownloadListener`. The progress lookup asks the manager for soFar and total. When total is 0 it falls back to a database from `DownloadRegistry`, looks up a `FileDownloadModel`, and if needed sums segment progress with `DownloadSegment.sumDownloaded`. That fallback already yields a liulishuo `FileDownloadModel`, so the code straddles two APIs. The `unnamed` layer looks like a thin veneer over FileDownloader, and I want to remove it from this class.

I map each call onto its FileDownloader equivalent. `FileDownloader.getImpl().create(url)` returns a `BaseDownloadTask`. The throttling settings become `setCallbackProgressMinInterval(800)` and `setCallbackProgressTimes(1000)`, and forced download becomes `setForceReDownload(true)`. FileDownloader has no per-task priority setter, so `setPriority(100)` does not carry over directly. I put `setMinIntervalUpdateSpeed(100)` in that slot in the chain. This is not a priority setting, though. It governs how often speed is recalculated, so the behaviour really does differ, and I should keep that in mind rather than call it an equivalent. The header call and `setPath(encode(url))` stay as they are.

For the progress query, `getSoFar` and `getTotal` on `FileDownloader.getImpl()` take the task id directly. For the database fallback I use `CustomComponentHolder.getImpl().databaseInstance` as the `FileDownloadDatabase`. Segment lookup becomes `findConnectionModel(downloadId)`, and the summing becomes `ConnectionModel.getTotalOffset`. The comparison against `segmentNum` and the division by `fileDownloadModel.total` stay the same. I could have hidden all of this behind a new in-house abstraction, but the class is already a wrapper around the downloader. Adding another indirection would just recreate the layer I am removing.

The listener becomes an inner subclass of `FileDownloadLargeFileListener`, which is an abstract class rather than an interface, so it needs the constructor call. I choose the large-file variant because the callbacks already take `Long` soFar and total, and the int-based listener would overflow past 2 GB. The library has no `connected(task)` callback with the old shape, so status 1 (preparing) moves to `started(task)`. That fires slightly earlier than a connection being established, which is acceptable for a "preparing" state. The pending, progress, paused, completed, error and warn callbacks keep their status codes 0, 3, 2, completion, 4 and 0. `task.targetFilePath` still feeds `DownloadFile` on completion.

Edge cases: when total is 0 and the database has no model or no matching connection models, the result should still come out as 0.0. `getTotalOffset` must behave the same as the old summing for partially finished multi-connection downloads. Outside this class, the build needs the FileDownloader dependency declared directly. FileDownloader also has to be initialised (probably `FileDownloader.setup` in the application) before `getImpl()` is used. I need to check where the old manager was initialised and whether other call sites still use the `unnamed` download types.

A test should pin down the status sequence posted to `progressLiveData` for a normal download (0, 1, 3…, then completion) and the error path ending in status 4 with a `NetworkError`. It should also cover the percentage computation when the downloader reports total 0 but the database holds a model with connection records. A check that a completed download posts the task's target path is also worthwhile.